Long-pressing the crossword grid does nothing today, so there is no quick way to reach the puzzle actions: fill a cell, fill a word, reset the puzzle, or reveal the solution. A long press should open that menu. Also, at normal zoom in portrait, the board should sit vertically centred and not drift.

The view's onLongClick returns false, so a long press falls through and the user gets nothing. I want it to open the puzzle actions menu in the hosting activity. The activity is a CrosswordActivity, so I cast getContext() and call a new method on the base activity that shows the four-item dialog. I return true so the long press counts as handled and does not also act as a tap. The cast assumes the view only ever lives inside that activity, which I should confirm.

In the layout code, when viewState.scale is 1 and the device is not in landscape, boardOffsetY is centred and then offsetY is added. Probably that lets a drag shift the unzoomed board up or down. I will keep the vertical position purely centred and leave boardOffsetX as it is. Tests need this to be stable, because they turn a cell into a touch point from boardOffsetY plus scrollY. A test should tap a cell reliably and check that a long press shows the dialog.